The module's tests reach into DataBindingUtil by reflection to add this module's data-binding mapper to the app's merged mapper. They did this because the bridging modules, com.ralrobex.toos and com.tools.box, were not in the build. Those modules now join the build, so the workaround should go. Bindings should resolve the normal way, and tests should stop depending on a private field.

Today the test helper class has a bindModule method. It reads the private static field sMapper of DataBindingUtil, casts it to MergedDataBinderMapper and adds a new DataBinderMapperImpl to it. Several test classes call it before they inflate a binding or start an activity: PicToolsHubTest and PicToolsSettingTest in their @Before, PictureSketchBindingTest inline, and PictureToolsTest in its setUp. RecognitionTest does the same thing inline for the scan library's mapper. Its own comment says this lasts only until com.ralrobex.toos and com.tools.box are in the build. With those modules now wired in, the generated app mapper should collect these mappers itself. Calling addMapper again would add nothing, since the merged mapper skips a mapper class it already holds, and it ties the tests to a private field of the library.

So I delete bindModule along with its DataBindingUtil and MergedDataBinderMapper imports. I drop every caller and the @Before methods and imports that become unused. In RecognitionTest I remove the inline copy and its imports of Field and com.ralrobex.scanlibrary.DataBinderMapperImpl. The existing binding tests are the check. ActivityPictureSketchBinding.inflate and the activity launches must still work with no manual registration, which shows the merged mapper really finds this module. Nearby, PictureToolsTest's blur test now relies on robolectric.properties to make RenderScript unavailable, and RecognitionTest also asserts the line count of the words view.